On the comment list screen, tapping the favourite/collect toggle updates the wrong entry in the app's cached collected-items state. After a successful response, the cached state should reflect the item actually acted on, so the toggle shows correctly and stays in sync.

After a positive response code, the callback reads a set from TokenApplication.cang keyed by `type`. It adds or removes `sId` in that set, writes the set back under `type`, then calls lisetener.onClicked(2, 2, null, false). The request itself is probably built from `stype` and `sid`, which describe the item being collected. The outer `type` and `sId` are different values, so the cache gets updated for the wrong category or the wrong id. I want the toggle to use `stype` and `sid` for the read, the contains/add/remove, and the put-back. That keeps the cache consistent with what was sent to the server.

I still need to check that `stype` and `sid` are in scope here and are final or effectively final inside the callback. I also need to confirm `sid` is a Long, so that set membership compares by value. A null set is already handled by creating a new HashSet. A test should collect, then uncollect, an item. After each step it should assert that cang under that item's type contains, and then no longer contains, that item's id.